The UI state that the screens receive is typed with an unclear name (c22), and its settings are reached through an equally unclear member. Screens like data management and notifications are hard to read and review as a result. I want the state type and its settings access to have descriptive names, with no change in behaviour.

Right now DataManagementScreen and NotificationsScreen take their state as c22. DataManagementScreen reads its settings through state.a, while SettingsScreens.settingsScreen goes through state.i(). Both lead to the same settings object. I'm renaming the type to IllustiaUiState and exposing settings as a named field, state.settings. Every caller then reads the same thing the same way instead of through two opaque accessors. I'm not adding a wrapper or an alias, because that would leave c22 around under two names. Composer-related code stays as it is: the g0 group keys, the composer.g(state) change check and the dirty-bit slots don't depend on the type's name.

The rename has to reach everything that holds or casts the state. That includes the restart lambda qe1, the loginScreen and settingsScreen signatures, UserPageLambda's captured theme field and local, and the cast in ScreenContentLambda2 case 6. Anything I miss won't compile, so a build is the first check. A test should then pin down that settingsScreen still works out firstCount, partialCount and mutedCount, and the logged-in summary, from the same settings values as before.